Some SDK modules (CoreInit, VerifySdk, StatsInit and PushInit) get initialised again whenever the lifecycle callbacks fire more than once. Repeated init can register things twice or reset state. Each of these modules should set itself up once per process, however often the hooks run.

In ModuleLifecycleHook, onAttributionComplete calls CoreInit.INSTANCE.init and VerifySdk.INSTANCE.init whenever attributionType equals ServiceUtils.UNNATURAL and the flag z is true. onBaseContextAttached calls StatsInit.INSTANCE.init and PushInit.INSTANCE.init every time it is invoked. Nothing here stops a second call. If attribution completes more than once, or the base-context callback fires again, these modules probably run their setup twice. I could keep a boolean in this hook, but that guards only this call site and has to be repeated per module. So I'll give each of the four objects an initOnce entry point that holds its own guard, and call that here instead of init. MetricsModule.INSTANCE.init stays as it is.

Each guard needs to hold up if the callbacks race, so an atomic flag or synchronisation is probably better than a plain boolean. The initOnce methods have to be added to the four modules, and any other callers of their init should be checked. A test should call both hooks twice and assert that each module's setup runs exactly once. It should also confirm that CoreInit and VerifySdk still initialise only when attributionType is UNNATURAL and z is true.